The transitional housing map screen and the other resource map screens have three reliability problems. Every spoken prompt starts a new text-to-speech engine, and the old one is at most stopped, never released, so engines pile up while someone uses the map. Tapping to call a resource crashes the app on devices with no dialer app. Before the map is ready, the screen's saved state skips the base class entirely, so view and fragment state is lost on rotation or process death. Old engines should be released, a missing dialer should produce a spoken apology instead of a crash, and base state should always be saved.

In AD_AB3_MAPS_Content_1C_TransitionalHousing, each spoken prompt is built the same way. The code reads the stored voice speed, maps it to a float rate, and assigns a fresh TextToSpeech with a listener that speaks once initialization finishes. onInfoWindowLongClick calls stop() on the existing engine. The other two spots that build a TransitionalHousingSpeakListener do not touch the old engine at all before overwriting the field. A comment even says the replaced engine "is stopped at most, never shut down". Each of these engines holds a binding to the system speech service, so repeated taps on markers leak one binding per prompt.

I am keeping the one-engine-per-prompt design. The listeners carry the speed, the text and a mode flag, and they speak from onInit. Moving to a single long-lived engine would mean reworking every listener class across all the map activities. The smaller fix is to call shutdown() on the previous engine right before the field is reassigned. In the long-click path I add it next to the existing stop(). In the other two paths a bare shutdown() is enough, because shutdown also halts any speech in progress. The comment inside onInfoWindowLongClick needs rewording so it no longer claims the old engine is never shut down. One edge case matters: an engine can be shut down before its onInit has fired. That should be harmless because the field is replaced immediately and the old engine is never used again. The onDestroy path probably already shuts down the current engine, but I still need to confirm that.

The dial path builds an ACTION_DIAL intent and calls startActivity with no guard. On a tablet or a stripped-down device with nothing that handles "tel:", that throws ActivityNotFoundException and the screen dies. I could check resolveActivity first. However, on newer Android versions package visibility rules can make that lookup report nothing unless the manifest declares queries. Catching the exception is simpler and reflects what actually happened. In the catch I set ttsf to an apology telling the user there is no dialing app and that they can record the number. This mirrors the existing "does not have a phone number" message, which is probably spoken through the same ttsf path afterwards. overridePendingTransition stays inside the try so it only runs when an activity actually launched.

onSaveInstanceState currently calls super only when map is non-null. Before the map callback arrives, neither the views nor the fragments (including the map fragment) save anything. I am moving the super call outside the conditional. The camera position and last location are still written only when a map exists, and the comment is updated to say that.

The same three fixes apply to the sibling map activities, such as the single-mother, clinics and volunteer screens, so they behave consistently. Each of them also needs the ActivityNotFoundException import.

For tests, I want a Robolectric-style check of three things. First, with no activity registered for ACTION_DIAL, tapping an info window does not crash and the apology text is what gets handed to the speak listener. Second, two successive prompts result in the first engine receiving shutdown(). Third, calling onSaveInstanceState before the map is ready still produces a bundle containing the base class's saved state, without the camera entries.